The UI tests press buttons and list items by firing their click handlers directly. That still works when the view is hidden, disabled, not laid out, or covered, so a test can pass on a screen a real user could not use. Every tap in these tests should behave like a user's finger and fail loudly when the target cannot actually be tapped.

In this test class, the support card (cardWa), the my-posts button (myPost) and the first row of the listMain RecyclerView are all pressed with performClick(). That calls the view's OnClickListener no matter whether the view is visible, enabled, has a size or sits under another view. So these tests check what the listener does, not whether the screen lets the user reach it. The same pattern runs through the canvas, quote-maker and collage tests, and probably through the other test classes too. I plan to put one shared tap on AppRun, which these tests already use for idling, and call it everywhere in place of performClick(). A per-test visibility assertion before each click would be easy to forget. Reusing EditorsB.tap with explicit coordinates would spread layout arithmetic across every call site.

The helper should fail clearly on a null view, for example when a findViewById id is wrong. It should also fail on a view that is gone, invisible, disabled or zero-sized, and preferably on a view whose parent is hidden. It needs to work for RecyclerView children and for views inside dialog fragments, since the tests use both. A small test should confirm that tapping a hidden or disabled view fails, and that tapping a normal visible button still runs its listener. After that, every existing performClick() call site should move over.